GoalFragment no longer fits the current map view model and navigator. The moving-point-gesture value is now read through a getter function, and the navigator's camera-moving flag is now a property. Update GoalFragment to match so it builds again, with no change in how the goal screen behaves.

Today GoalFragment reads `viewModel.movingPointGesture` as a property when the view is set up. It also calls `navigator?.isCameraMoving()` in the select-goal click handler and `navigator?.setCameraMoving(false)` in the address observer. Those forms no longer match: the view model now exposes `getMovingPointGesture()`, and the navigator exposes camera-moving as a mutable `isCameraMoving` property. I could add wrapper methods that keep the old call shapes, but that leaves two ways to reach the same state. I would rather change the callers. BoardingLocationFragment, WaypointFragment and StartFragment need the same kind of rewrite to the view model's getters and setters and to the navigator's property form, so they stay consistent.

Behaviour must not change. With a null navigator, `navigator?.isCameraMoving == true` is still false, so the tap is not blocked by that check. A safe-call assignment to the property is skipped, just as the old setter call was. Taps stay ignored while the camera is moving, and the observer still clears the flag once it reports a settled address. A test should check two things: a tap on the select-goal button does nothing while camera-moving is true, and the same tap proceeds after the address observer fires and resets the flag.